The example app's scripted walkthrough shows a banner only as far as its impression reaching the ad server. It never plays what the user does next: tap the banner's link, go to the landing page, and come back to the app. So the click and the return are never demonstrated or checked end to end. The walkthrough should simulate that tap and confirm the click reaches the ad server. It should then leave the ad activity for five seconds, bring it back, and confirm the "back to application" event arrives too. This extends the example to cover the full click-through journey.

Today the banner step of ExampleApp finishes the page load through the web view's client and waits for a viewability hit. The interstitial and rewarded steps then use startNext. That helper waits until the shadow application has any started intent, takes the next one, and builds whatever activity class it was given with setup(), returning the Activity. This works because so far the only thing the SDK starts is the activity we expect.

A banner click breaks that assumption. Tapping the link makes the SDK start AdActivity, and from there the landing page goes out as a view intent to another app's browser. The queue of started intents then holds intents that are not ours. If startNext blindly takes the next intent, it can build AdActivity from the browser intent. I want startNext to match on the intent's component. While waiting, it pulls intents off the queue and keeps the first one whose component class name equals the requested type. It skips any intent with no component, or with a different one, such as the browser's view intent. Because skipped intents are consumed, one left behind, such as the browser's view intent started during setup(), is passed over by a later step's call.

The click step also needs the activity's lifecycle, not just the instance. After the click counts, I pause and stop AdActivity to mimic going to the browser. Next I idle the main looper for five seconds, then restart and resume it and wait for a back_to_application hit. So startNext should return the ActivityController and be generic in the activity type, giving ActivityController<AdActivity> here with no cast. The interstitial and rewarded steps just call get() on the result, so their behaviour stays the same.

For the tap itself I act as the renderer would. I dispatch an ACTION_DOWN MotionEvent at the web view, using SystemClock.uptimeMillis for the times, because the SDK probably decides whether a link navigation was user-initiated by looking for a recent touch. Then I call shouldOverrideUrlLoading with the adclick URL, just as the ClickThroughTest does. One edge: if the matching intent never arrives, await simply times out as it already does elsewhere. The five-second idle is there because the return event is probably tied to time away. I'll need to check what threshold the SDK uses, but the walkthrough only has to be comfortably past it.

As for verification: the walkthrough should print that the click reached the server and then print the first back_to_application hit. Both awaits must pass, and the later interstitial and rewarded steps must still find their activities after the browser intent has been skipped. ClickThroughTest pins down the detail, namely the landing URL, the single click hit and the event order. This example only needs to run the journey through and log it.